The Weibo share code reads the current location through a static accessor on BusinessApplication. The rest of the app now gets location, user info and share URL from the application instance. This path should do the same, so it keeps building and shares the same location as other screens.

Right now the share parameters take latitude and longitude from the static BusinessApplication.getLocationInfo(). Each value goes through String.valueOf and then Float.valueOf, which narrows it to float precision. Elsewhere, BusinessComboActivity is moving from getLocation() to getInstance().getLocationInfo(), and ShareHelper reads its share URL from getInstance().getUserInfo(). So the location state probably lives on the instance now, and the static form is likely going away or falling out of step. I will switch both coordinate reads to getInstance().getLocationInfo(). Adding a static bridge would keep two ways in, and I don't want that.

I am leaving the conversion alone, so the float narrowing and the NumberFormatException on a non-numeric string stay as they are. Unlike the combo screen, this code has no "0.0" check, so a share made before a fix probably sends zeros. That behaviour does not change here. Any other callers of the static accessor still need a look. A test should check that the share latitude and longitude equal the float values of the instance's location info.